On the post detail screen, the forwards and praises tabs lose the post they belong to when the activity is recreated, for example on rotation. After recreation they should still list that post's forwards and praises, not empty or broken lists.

FragmentForward keeps actionId only in a field that its String constructor sets. When the activity is recreated, the framework restores fragments through the no-argument constructor. The restored instance then has a null actionId, and initData builds its presenter and list without knowing which post to load. FragmentPraise has the same shape. The fix that survives restoration is to also put the id into the fragment's arguments Bundle, because the framework saves and restores that Bundle. initData then reads it back with requireArguments(). I keep the existing constructor so callers don't change. Switching to a newInstance factory would be more idiomatic, but it would touch every call site.

FragmentPraise needs the identical change. Its initData registers with EventBus, and that must still happen only once per instance. Reading the argument first doesn't affect that. A test should set up the detail activity, recreate it, then open the praise tab and the forward tab and check that the praiser's nickname and the forward text both appear.